The binding classes set up their id map and root views in a roundabout way. Each value goes into a temporary local, the field is assigned from that local, and later calls go through the local. This makes the static block and constructor harder to read and compare across the bindings. Make them assign and use the fields directly, with no change in behaviour.

In the static block, a local `viewsWithIds` is created and assigned to `sViewsWithIds`. The first `put` goes through the local and the rest go through the field, so the block mixes two names for the same map. The constructor does the same with `boundView0` and `boundView1`. Each is cast from `bindings[0]` or `bindings[1]`, stored into `mboundView0` or `mboundView1`, and then has `setTag(null)` called on the local. Nothing needs the locals because they alias the fields.

I'll assign the new `SparseIntArray` straight to `sViewsWithIds` and make every `put` use it. In the constructor I'll cast directly into `mboundView0` and `mboundView1` and clear their tags through the fields. The order stays as it is: the id entries, the `super` call with its slot casts and the null-guarded toolbar bind, then `setRootTag` and `invalidateAll`. Keeping the order matters because the fields are only set after `super` returns. The same pattern appears in the hidden-videos and main bindings, so they get the same edit, and there the existing string tags such as `llBottom`'s must stay. A test should check that the id map still sends each id to the same slot and that both root views end up with a null tag.